The phase test report screen no longer lines up with the shared APIs it depends on. It calls the toolbar, the audio exercise views, the exercise-view binder and the drawable lookup by names or signatures they do not provide, so the module probably does not build. The neighbouring exercise, grid-line and spoken-option views have the same kind of mismatch. The report screen should work against the current APIs and behave as before: it shows the toolbar title, draws the flexbox dividers, and stops stem audio when the user switches objective items or leaves the screen.

At the moment PhaseTestReportFragment sets up its toolbar with setTitle(2, getString(R.string.qn), null). It builds the FlexboxItemDecoration drawable through an extension call, R.drawable.kf.getDrawable(). It calls finishStemPlay on the outgoing audio view in two places: in the item-switch listener, after the early return when vm.objectiveIndex == position, and in onStop for a BaseAudioExerciseView. attachExerciseView also takes a nullable ExerciseWithUserAnswer and passes it straight to bindExerciseWithUserAnswer. My guess is that none of these match the current declarations. The toolbar method is setChildView, the audio stop method is stopAudio, the fragment has a getDrawable(resId) helper, and the binder wants a non-null answer.

I'll fix the call sites to match the existing API rather than add aliases or extension shims in the shared classes. Shims would keep two names alive for one thing, and other screens are being aligned the same way. Examples are the ReportGridLineView review methods and the SpokenExerciseOptionView listener and PermissionActivity properties. The arguments stay the same: the same toolbar mode 2 with R.string.qn, and the same drawable kf. The doc comments that name finishStemPlay need updating too, so they don't describe a method that doesn't exist.

Making the attachExerciseView parameter non-null is the one change in meaning. I still need to check every caller and confirm it already passes a non-null value or handles null before the call. Otherwise a null answer would have to be handled at the call site instead of being passed down. A test should check three things: the report screen compiles, audio stops both when the user switches to a different objective item and in onStop, and nothing happens when the already-selected index is tapped again.